A few problems in the square diary screen come from state left over after earlier actions. After a comment or reply is sent, the people mentioned in it stay attached and get mentioned again in the next message. Reloading the diary materials keeps counting from the previous run. Deleting a diary whose details have not loaded yet crashes the screen instead of failing cleanly. Each action should start fresh, and the delete should show the existing delete-failure message.

The mention list mAtList is filled while the user types and is copied into the atuser JSONObject just before sending. Nothing ever empties either one. After a successful comment the code clears the edit text and the reply target fields, but mAtList is left as it is. atuser is also a long-lived object, and put only adds or overwrites keys, never removing any. So a user mentioned once keeps being sent on every later message. I plan to clear mAtList in both success paths, the new-comment branch and the reply branch, next to where the other input state is reset. I will also rebuild atuser as a new JSONObject right before the copy loop. Clearing atuser elsewhere would be fragile, because a failed send also has to leave no stale keys behind.

addDownloadFile fills mNeedDownloadList and probably uses num as a progress or completion counter. If it runs a second time, num carries over, so the count could finish early. Setting num to 0 at its start fixes that. Whether mNeedDownloadList also needs clearing is something I still need to check.

delDiary reads mDiaryBean.userId right away, so a null bean crashes before the request is made. A guard that shows the existing delete_fail string and returns fits the current error handling.

Tests should cover three things. Two sends in a row must not carry the first send's mentions. A second load must count from zero. Deleting before the bean loads must show the toast and not crash.